The login screen's flow observers, the one that copies the saved login name into the email field among them, are hard to read and review. Parameters have meaningless names like obj, obj2 and continuation2, and the bodies carry locals that are never used or only copy a field. I'd like these classes cleaned up so a reader can follow them at a glance. Behaviour must not change: the email field is still only overwritten when it does not have focus.

Right now LoginNameObserver.invoke casts its first argument to String, builds a fresh observer through create, calls invokeSuspend with Unit.INSTANCE, throws that result away and returns a separately held Unit. create takes obj and continuation2. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local nobody uses, calls ResultKt.throwOnFailure, casts this.value to a String local, and writes it into binding.inputEmail only when the field lacks focus. None of this is wrong, but the noise hides the one real rule, which is the focus check. I'll name the parameters value, continuation and result, drop the unused suspended-marker local, and have invoke return what invokeSuspend returns. That is always Unit.INSTANCE here, so callers see the same thing. I'll also read this.value inside the focus branch instead of through a local.

Moving that String cast inside the branch means it only runs when the field has no focus. invoke already casts the argument to String before it reaches create, so value is a String or null and the cast cannot fail. A null emission still reaches setText as before. I'm applying the same renames and dead-local removal to AppUpdateDialogCoroutine, LoadingStateObserver and ToggleIconObserver, along with the imports that become unused, so the observers read the same way. A test should check three things: an emission leaves inputEmail's text alone while the field has focus, it sets the text when the field does not, and invoke returns Unit.INSTANCE.